Many `@Override` annotations across the sticker callbacks and click/dialog listeners carry a trailing comment naming the fully qualified interface they implement. This is noise that duplicates the `implements` clause and can go stale if types move. These comments should be dropped so only plain `@Override` remains, with no change in behavior.

In this class, which implements OperationListener, each of `onEdit`, `onTop` and `onDeleteClick` has `@Override` followed by a comment giving the interface's package path. The compiler already checks that the override matches, and the class declaration names the interface. So the comment adds nothing and could mislead if the package is ever renamed. The same pattern shows up in the sibling operation listeners and in the View, Dialog, MediaPlayer and Runnable listeners. I'm cleaning all of them together so the codebase stays consistent, and other files probably need the same sweep.

I'm removing only the trailing comment and leaving `@Override` and any `@SuppressLint` in place. The explanatory comments inside the method bodies stay, because they describe real behavior, such as which sticker `onDeleteClick` removes. Nothing changes at runtime, so a successful compile and the existing behavior tests are enough.